In the online training list, the placeholder entries pile up every time the fragment's view is recreated, for example after navigating away and back. The list should show exactly five placeholder items each time, not a growing number of duplicates.

The field mList in TrainOnlineFragment is initialised where it is declared, so it belongs to the fragment instance and outlives its view. Its own comment says so. onCreateView adds five new TrainOnlineBean placeholders to it each time it runs. When the view is torn down and rebuilt while the fragment stays alive, those five are appended to whatever is already there, so the list reaches ten, fifteen and so on.

I could move the allocation into onCreateView, but trainOnLineAdapter is probably built around this same list reference, and swapping the instance risks breaking that link. Clearing mList just before the adds keeps the reference and resets the contents. I'll update the field comment to match. A test should recreate the view twice and check that mList, and the adapter's item count, are exactly five.